This activity is hard to read because several names don't match what they hold. The field called `accountId` actually stores the current date, and a comment has to warn about it. The two strings that `onActivityResult` reads from the phone and TIDA inputs are called `liveFirstText` and `rText`. In mode 3 the password field takes its input type from the bare literal `2`, which needs a comment to explain it. Please make the names and constants say what they mean, so the next person working on scanning or on saving records isn't misled. Behaviour must not change.

This is a readability cleanup in an activity that sends activation SMS messages and logs each sale. Three spots are misleading. First, the field `accountId` is filled from `Home_User_Hmony.getCurrentDate()`. A comment already says that despite its name it holds the current date, which is stored in the "data" column. In all three `actType` branches it is then passed to `saveRecord` in the same position, right after the operator name "ام تي ان". Anyone reading those calls would assume an account identifier goes into the record, when it is really a date.

Second, `onActivityResult` reads the two inputs into `liveFirstText` and `rText` before deciding where a scan result goes. The phone field is filled if it is empty. Otherwise the TIDA field is filled if it is empty. The names give no hint that one is the phone text and the other the TIDA text. I'll rename them `phoneFieldText` and `tidaFieldText` to match `phoneInput` and `TIDANumInput`. I'm keeping them as fields rather than turning them into locals, so this stays a pure rename. That is a smaller step than changing scope, although they probably only matter inside this method; I'll check whether anything else reads them before deciding to narrow them later.

Third, in mode 3 the password input is reused for a phone number and gets `setInputType(2)` with a "numeric input" comment. `InputType.TYPE_CLASS_NUMBER` is the constant whose value is 2, so using it keeps the behaviour and makes the comment unnecessary. This needs an `android.text.InputType` import.

For the date field, I'll rename `accountId` to `currentDate` and drop the "despite its name" wording, since it no longer applies. The comment will just say the value is the current date and lands in the "data" column. It is private, so the rename only touches this class: the assignment and the three `saveRecord` calls. I'm deliberately not renaming `saveRecord`'s parameters, and I'm not reworking the three nearly identical branches. Each branch sends a different SMS format, and merging them is a separate change that could hide an accidental reordering of arguments.

The edge cases are about staying behaviour-neutral. The argument order in every `saveRecord` call must stay exactly as it is: `thirdText`, `firstText`, `monyText`, operator name, date, "1", and the three trailing strings. The SMS bodies sent to "1100" and "2200" must not change. The empty-field checks in `onActivityResult` also keep their order, so the phone field still gets priority. I'll search the rest of the project for any reflection or string reference to the old names, though with a private field and package-visible strings that is unlikely.

A test should pin down three things. After a scan, the result goes to the phone input when it is empty, and to the TIDA input only when the phone input is already filled. In mode 3 the password input's type equals `InputType.TYPE_CLASS_NUMBER`. The record saved in each mode still has the current date in the "data" position. Comparing a saved row before and after the rename is the simplest check that nothing moved.